When the kitchen list fails to load on the booking screen, the wrong dialog appears. A network failure shows the session-expired prompt, an expired session shows the unauthorized view, and so on. Each kitchen-fetch error should trigger its matching dialog so users are told what actually went wrong.

In getKitchenFromAPI, BookingPresenter passes three lambdas to mModel.getKitchens after the token. The order is session-expire, then unauthorized, then failure. The model takes them as failure first, then session expiry, then unauthorized. They are positional and all probably have compatible function types, so the compiler accepts the mismatch and each error routes to the wrong view. For example, a generic failure calls showSessionExpireDialog. The fix is to reorder the arguments to failure, session-expire, unauthorized.

Named arguments would make this sturdier, but I'd want to check the parameter names in getKitchens first. A short comment at the call site keeps the intended order visible. The observer body stays as it is, including the rule that a non-zero errorCode shows nothing. Other callers of getKitchens probably need a look for the same swap. A test should mock the model, fire each callback in turn, and verify that showFailureDialogView, showSessionExpireDialog and showUnAuthorizeUserView are each called for their own case.